In the invoice search screen, the field holding the void-flag choice ("作废标志") is called mCollectMark. The result screen that receives it uses the same name. Some picker option arrays also carry names that have nothing to do with their contents: the invoice type options are called job, and the void-flag options are called marriage_status. A maintenance-fee screen labels its required-field spans contact and city, although they hold the tax number and company name labels. These names mislead readers. Each name should describe the value it holds, and behaviour should stay exactly the same.

Right now the search activity reads mTvCancellationMark into a field named mCollectMark. It checks that field as one of ten values in the "at least one condition" test and hands it to paramBean.setZfbz. The result activity takes it back out with getZfbz into its own mCollectMark. There it maps "未作废" to "0" and "作废" to "1" and passes the result to mPresenter.invoiceSearch for both refresh and load-more. Nothing in that chain is about "collecting". The value is the cancellation flag, and its source view is already named mTvCancellationMark. The picker arrays job and marriage_status hold invoice type labels and void-flag labels. These names look like they are probably left over from a generic picker example. In the maintenance-fee screen, contact and city are SpannableStrings for "*税号" and "*企业名称".

The fix is pure renaming. mCollectMark becomes mCancellationMark, matching mTvCancellationMark and the "作废标志" dialog title. job becomes invoiceTypes and marriage_status becomes cancellationMarks. contact and city become taxNumLabel and companyNameLabel, matching mTaxNum and mCompanyName. I could rename the bean accessors getZfbz/setZfbz to match as well, but I'm leaving the bean alone. Those pinyin names probably mirror request field names, and changing them would spread into serialization and the presenter. Keeping the bean's API fixed keeps this change local to the activities.

The result activity has to change together with the search activity, because it declares its own mCollectMark field. If I renamed only one side, the code would still compile, but the names would disagree across the hand-off. In the result activity every use has to move: the declaration, the assignment from getZfbz, the "0"/"1" mapping block, and both invoiceSearch calls. If I miss one in the mapping block, that part still compiles against the old field if it stays declared. The presenter would then get the raw label instead of the code. So I'll remove the old name entirely, and the compiler will flag any leftover use.

Nothing about values, order, or conditions should move. The options stay "专票", "普票", "机动车发票" and "未作废", "作废". The outer picker columns stay single empty strings. The emptiness check still covers the same ten fields. The span still covers index 0 to 1 with SPAN_EXCLUSIVE_EXCLUSIVE, so only the leading "*" is red. These are all private fields and locals, so nothing outside these classes should be affected. A quick project-wide search for mCollectMark is still worth doing to confirm nothing else refers to it.

For tests, behaviour is what should be pinned down. Choosing "作废" in the search screen should still send "1" as the void-flag argument to invoiceSearch, and "未作废" should send "0". Leaving every field empty should still show "至少输入一个查询条件". Setting only the cancellation mark should be enough to open the result screen. The fee screen labels should still render a red asterisk before 税号 and 企业名称.